In NetworkChangeReceiver, the Wi-Fi state read from the broadcast is held in a local variable named `extra`, which says nothing about what it holds. That makes the log line and any later handling of the state harder to follow. The receiver should keep its behaviour unchanged while naming the value for what it is.

On a WIFI_STATE_CHANGED_ACTION broadcast, `onReceive` reads `WifiManager.EXTRA_WIFI_STATE` with a default of 0 and logs it with `Log.e` under "TAG". The comment already notes that a missing extra reads as 0. The value goes into a local called `extra`, which only says where it came from, not what it means. I'll rename it to `wifiState`, which matches the log label "wifiState:". Nothing else changes.

This is purely a readability change. The call, the 0 default and the log output stay the same, so the missing-extra case behaves as before. The variable is local to the if-block and the connectivity branch below doesn't use it, so nothing else needs to change. There's no behaviour to pin in a test. At most, I'd check that a broadcast carrying a given state still logs "wifiState:" followed by that number, and that a broadcast without the extra logs 0.